When the stub server's connect helper gives Robolectric's network internet capability, the sync services see it, but the app's registered network callbacks never learn the network came up. Anything the app does on reconnect therefore never runs in the hosted start. Those callbacks should be told the network is available, just as Android would tell them.

Right now `connect` fetches the `ConnectivityManager`, builds shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets them on the active network. That is enough for the sync services, since they check capabilities before they run. But setting capabilities on a shadow fires no callbacks. Any `NetworkCallback` the app registered earlier, for example at application start, is never told that the network is up. So whatever the app does on reconnect stays silent under Robolectric.

I'll keep the capability setup and then call `onAvailable(cm.activeNetwork!!)` on each callback in `shadowOf(cm).networkCallbacks`. That mirrors what Android does. Faking the reaction in the app some other way would bypass the real path. The `!!` assumes Robolectric's default active network exists. It already has to exist for `setNetworkCapabilities` to make sense.

Only callbacks registered before `connect` runs get notified. Ones registered later are probably handled by their own capability check, but that still needs a look. A test should pin down that a callback registered before `connect` receives `onAvailable` with the active network. I'll also extend the doc comment to say the callbacks are told.